The control screen's memory list does not follow the same "current device" the rest of the app uses. Each screen reads the selected HA from a different place (device manager, HA service, application instance), so they can disagree. The memory list should always reflect the device currently selected through pairing, and the mapper should keep working now that the control view model builds its memory list with the standard lifecycle switch-map.

Today MemoryListMapper implements an interface with the unclear name n.c.a.c.a and does its work in a method called a. It reads the device from Application.getDeviceManager().currentDevice and null-checks through the equally unclear d.w.d.j_2 helpers. ControlViewModel wires the mapper into a hand-built mediator (n.n.r_2 plus n.n.a0). I am replacing that with Transformations.switchMap, whose call takes a Kotlin Function1. So the mapper has to implement Function1 and expose invoke, and the checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The larger problem is the device source. DevicesViewModel, MemoriesViewModel and DevicePositionViewModel each read it from somewhere else, so I am routing all of them, and BandMemoryMapper, through Application.getPairingManager().getSelectedHa(). Whether getDeviceManager() is still used anywhere afterwards needs a look.

The behaviour otherwise stays as it is. If no HA is selected, invoke returns null, and switchMap then emits nothing for that value. If one is selected, the mapper calls memoryDao.observeListByDevice(ha.getId(), bit) with the flag passed through unchanged, and a null flag still fails the expression check. Tests should pin down three cases: null with no selection, the DAO called with the selected HA's id and the flag, and a null flag raising the check.